The busy indicator in BusyHandle sets its label's white text color with a raw ARGB literal. The shared status bar does the same. Readers must decode the hex to know the color. The white text should read as white in the code, and the two overlays should express it the same way.

BusyHandle builds a bubble holding a small ProgressBar and a TextView label. The label's color is set with 0xFFFFFFFF, which is opaque white. Nothing is broken, but the literal says less than a name would. The same literal appears in SharedUI for the status bar text. So I am making the same substitution in both places, so the busy bubble and the status bar stay consistent. The status bar's background stays 0xFF303030. That grey has no named framework constant, so I am leaving it as a literal rather than inventing a constant of my own.

Color.WHITE is defined as 0xFFFFFFFF, so the rendered color does not change. The only other change is adding the android.graphics.Color import. No test should be needed. A check that the label's current text color equals Color.WHITE would only pin down that nothing moved.